On the TV player page the loading dialog can stay on screen forever: when an episode has no stream address, or when the show details fail to load or time out and the page closes, nothing clears it. Also, the player holds only the current episode, so picking a different episode from the picker inside the player does not play it. Loading should always clear, and an in-player pick should play the chosen episode.

Today the dialog is hidden only in the play callback's onError and when a play finishes. In the branch that takes videoIn.getHls_url() and calls httpGetAsync("HTTP_PLAY", url), a null url gets no answer from httpGetAsync, so no callback ever hides the dialog. The detail-load paths that show "加载失败" or "加载超时,请稍后重试" call finish() with the dialog still up. I hide it right there: on a null url just before the request, and before the toast in both failure branches. I also update the onError comment so it stops claiming to be the only hiding path. The failed-playlist case probably needs a look inside httpGetAsync's failure handling too.

For episodes, the page's player is given only the current episode, while its in-player picker lists all of them. The player now checks whether mUriList differs in size from its episode list. If it does, it does not switch the episode itself and only reports the position through OnNextVideoListener. So this page has to register that listener. I could rebuild playback inside the callback, but the grid's item click already does the whole job: it fetches the episode's playlist, updates the selection and saves history. So I call mGridViewJiList.performItemClick(null, position, position), and both ways of picking follow one path.

A test should open a multi-episode set, pick an episode in player.episodeGrid, and wait for that episode's variant url to play. It should also check that loading is cleared after the first play and after a grid pick.